The gas station use cases still read the search radius, fuel type and result order from the preferences repository as plain properties, but the repository now offers these values through explicit read calls. Searches need to keep picking up the latest stored preferences on every call.

GetGasStations reads preferences in two places. Its two-argument invoke falls back to the stored currentSearchRadius. The three-argument one reads fuelType before asking gasStationBackend for stations and searchResultOrder before calling mapAndSortGasStations. The comments say these reads happen on each call, so a changed preference applies to the next search. The repository now exposes these values as functions, so the property accesses have to become getCurrentSearchRadius(), getFuelType() and getSearchResultOrder(). I could keep a property facade on the repository instead, but making the read an explicit call fits the per-call semantics better.

Nothing else in this file's logic changes. The same migration is needed in SortGasStationsByPreferredOrder, FilterGasStationsMaxDistance, the favorites use cases, GasStationFavoriteViewModel and StatisticsViewModel, and probably in other callers I still need to check. A test should confirm that the two-argument invoke passes the stored radius through, and that changing the fuel type or order between two calls is reflected in the second search.